The push-to-talk player test only checks that the hint equals whatever the "sent" string resource holds, and never checks that the confirmation is absent before sending. It should pin the exact confirmation wording users see, and confirm it appears only after talking.

Right now the test in PlayerTest opens the push-to-talk screen from the player. It taps btnStart and waits for the server to record talk bytes. It checks the sample rate and format, then waits until txtHint equals ptt.getString(R.string.vPushToTalk_txtHintSend). That comparison is circular. If the resource were reworded badly, emptied, or pointed at the wrong text, the test would still pass. It also never proves the message is missing before anything is sent, so a screen that shows the confirmation right away would go unnoticed.

I want to hard-code the expected sentence, "Your message was sent to the camera.", and use it in two places. First, before tapping btnStart, I assert that no text anywhere in the decor view contains it. I use the texts(...) helper over the whole view tree, not just txtHint, so it cannot appear anywhere too early. After the upload, the existing wait on txtHint compares against the literal. The wait for the screen to close and return to the player stays as it is. No production code needs to change, assuming the resource already holds this wording.